In the device wizard, the local variable that holds the DCID of the selected mode's first template is called `setlightName`. The name suggests a fixture or light name rather than a mode identifier, which misleads anyone reading the personality lookup. Rename it so that it says what it holds. Behaviour must not change.

The Callable first picks the selected mode, using `getSelectedMode(this)` with a fallback to `vm?.selectedMode?.value`. It then takes the first template's `dcid`, or an empty string if there is none, and stores it in `setlightName`. That value is compared against each personality's `dcid` from `rdmRepository.getPersonalities(fixtureRecord.key)`. If nothing matches, the Callable returns `deviceDTOs` early. The variable is therefore a mode DCID, not a name of anything, so `selectedDcid` describes it correctly.

This is a pure rename of a local variable. It has only the declaration and the one comparison inside `firstOrNull`, and both change together. The empty-string fallback and the early return stay exactly as they are, so an empty DCID still finds no match and returns early. Nothing outside this block refers to the local. No new test is needed, though an existing test of the personality lookup, if there is one, should still pass unchanged.